The plugin runtime controller still uses the old helper classes, parameter-key holder, parameter-store accessor, id pattern and bundle-info field names. The rest of the SDK now uses one consolidated set of these, so this class falls out of step with them and may not build. Please move the controller onto the shared APIs without changing behaviour. The runtime config must still be read from the same parameter. Forced-embedded bundle ids must be accepted or rejected exactly as before, and bundle file paths must not change. The bundle signature string must also keep its format.

The controller does three things that touch the shared utilities. It builds the path of a downloaded bundle as `filesDir/dirichlet/bundles/<id>.drch` through `TextUtil.concat`. It reads the plugin runtime config in `parseConfig` through `DynamicParamStore.getString(InternalParamKey.PLUGIN_RUNTIME_CONFIG)`. It validates every forced-embedded bundle id against `ValidationPatterns.BUNDLE_ID`. A fourth place builds a string from each `BundleInfo` as `id=version;` followed by `'|'`, using the snake_case fields `bundle_id` and `bundle_version_code`. The rest of the SDK now uses `ConfigKeys` for parameter keys, a `get` accessor on the store, and camelCase `bundleId` / `bundleVersionCode` on `BundleInfo`. `DeviceParamsFiller.putBundles`, for example, already reads those camelCase fields. This class has to follow.

The fix is a one-for-one swap at each call site. `TextUtil.concat` becomes `NameUtils.concat`. `InternalParamKey.PLUGIN_RUNTIME_CONFIG` becomes `ConfigKeys.PLUGIN_RUNTIME_CONFIG`, read with `store.get`. `BUNDLE_ID` becomes `VALID_ID_PATTERN`, and the field accesses switch to camelCase. `ConfigKeys` has typed `DynamicConfig<T>` entries for the Ionia settings, and I could wrap the runtime config in one of those. I am not doing that. The raw string is parsed entirely by this class, including its own null/blank check, so a plain `String` key is enough. Wrapping it would add a second layer of defaults and parsing that `parseConfig` does not want. The two Javadoc links that point at the old key holder need to move to `ConfigKeys` as well, or the docs will dangle.

The risks are semantic rather than syntactic. `ConfigKeys.PLUGIN_RUNTIME_CONFIG` is the literal `"plugin_runtime_config"`. I still need to confirm that the old `InternalParamKey` constant had the same value, or every installed config silently stops being read. `store.get` must return null for a missing key in the same way the old call did. If it returned an empty string instead, that case would still fall into `BundleConfig.empty()`, but a non-null default would not. `NameUtils.concat` must produce exactly the concatenated string, so that the `core` bundle still resolves to `.../dirichlet/bundles/core.drch` and cleanup deletes the right file.

The id pattern is used in five places: a JSON array, a JSON object whose values pass `parseBoolean`, a string holding a JSON array, a string holding a JSON object, and the fallback split on `[,;\s]+`. Each id is trimmed and checked for emptiness before the pattern runs. If `VALID_ID_PATTERN` is broader or narrower than `BUNDLE_ID`, the set of forced embedded bundles changes with no error at all. I need to compare the two regexes before relying on the swap. I will update all five sites together so that no path is left on a different rule.

The signature string built from the bundle list is probably compared against a stored value. Its exact shape, `id=version;` per entry followed by `'|'`, must stay byte-for-byte identical. Otherwise every client would see a changed manifest after upgrading. Only the field names change there, not the separators. Null entries are still skipped.

Tests should pin down several things. A missing or blank config yields the empty config. Forced ids are parsed in every accepted form: an array, an object such as `{"a":true,"b":0,"c":"yes"}` giving `{a,c}`, an embedded JSON string, and a delimited list. Ids that fail the pattern or are empty after trimming are dropped. The bundle file path for id `core` must be checked, and a known `BundleInfo` list must produce the exact expected signature string. Other callers of the removed helpers probably exist in files I have not touched yet, and they need the same sweep.